Teachers cannot yet be sure that asking students to show their working survives the library flows. When editing a lesson, a teacher can ask for working on every question at once, and that choice must reach the publish screen with each remaining question. In a topic's preview, a teacher can ask for working on a single question, and that choice must be stored on the previewed question. Today the library tests check neither, so either choice could be silently lost before homework goes out.

In the lesson test, the teacher enters edit mode, deletes a question and saves. Then the test checks that the stored lesson has the new name and one question id, and that the publish intent's question_list contains "4002". That check passes whether or not the question carries any working requirement, so it pins nothing about working. The preview test opens SpecialPreviewActivity and goes straight to the row's more menu without touching any per-question option.

I'll drive both controls through their visible text, as a teacher would. In the lesson, after deleting the question, I tap the text of R.string.all_require_process and then save. Then I tighten the publish check to the exact object {"id":4002,"level":2,"requireprocess":true}. That pins the key name, the boolean, and the fact that the bulk option reaches the one question left after the deletion. Matching the full object is stricter than testing for the bare id, and it makes any change to the serialized form fail loudly.

In the preview, I tap R.string.require_process and check that the first question in TeacherDatabase's preview list now has requireprocess equal to "[0]". That is a string, probably a list of sub-question indexes, not the boolean used when publishing. I assert that exact value rather than a loose non-null check. The tap goes before the existing more-menu and popup checks, so those still run on the same screen. Clicking by string resource rather than by view id keeps the test tied to what the teacher sees. Those strings must exist and be shown on these screens, which is worth a look before I rely on them.